When the typed letters begin no word at all, such as a lone "v" in full-key pinyin or the same key pressed twice on the nine-key layout, the keyboard does not handle it. The letters should simply stay as the composition, and delete should remove them before touching committed text, so typing can carry on normally.

In the lookup that finds the longest matching prefix, searchSpl is shortened by one letter only while it is longer than one character. Nothing ends the search once a single unmatched letter is left, so it probably spins forever. That also explains "nihaou": after 你好 is taken, the trailing "u" never settles. I will break out when one letter remains, so the lookup returns null. Then buildComposeLetters can return an empty list. The candidate step still adds getComposeLetter() and getFirstOldLockLetter(), and then reads firstLockLetter.isAcronym with no null check.

I will add both candidates only when mMultipleLetters is non-empty and guard firstLockLetter against null. With no candidates, the raw letters stay as the composition, and the existing delete path should remove them first. The tests should check that "ni", space, "v", delete leaves 你 in full-key mode, and that two "wxyz" presses followed by two deletes leave the nine-key text untouched. They should also check that buildComposeLetters("nihaou") yields only 你好.